Several Mine-tab list tests each carry their own copy of a helper that pulls a list to refresh while every network request fails. That means the same setup, imports and cast are repeated in many files. I want one shared way to do an offline pull, next to the normal pull, so every list test uses the same tested behaviour.

Today MyWorksTest, FansFollowTest, MyYuePaiTest, MyMoCardTest and MyAnnouncementTest each build an Observable.error with an IOException. They install it through RxJavaPlugins.setOnObservableAssembly so every assembled Observable fails. Then they call autoRefresh on the list's parent, cast to SmartRefreshLayout, and clear the hook in a finally block. Mine.pull already walks up the parents until it finds a SmartRefreshLayout, so it is the natural home for this. The copies only look at the direct parent, which probably breaks if a layout ever wraps the list. I'll split that parent walk into a private refreshLayout helper and use it in both pull and a new pullOffline, so the offline pull gets the sturdier lookup too.

I deliberately don't call Ui.settle in pullOffline. The hook has to be cleared right after autoRefresh, and callers follow with Mine.pull, which settles. The finally still has to reset the hook so later tests aren't poisoned. The test bodies then drop their SmartRefreshLayout, IOException, Observable and RxJavaPlugins imports. The existing "refreshed again" assertions keep pinning the behaviour.